The stored-video player's shuffle button ignores the shuffle toggled on the reel pages. It reads its own separate flag, so the two can disagree. Pressing shuffle on the reel pages should make that player's shuffle button reload its list shuffled, with its icon matching.

AppState carries two booleans for the same idea. isShuffleOn is flipped by the reel pages' shuffle button. shuffleRequested is read in two places. In ControlsClickListener it decides whether the shuffle button reloads the parent FavouriteVideosFragment's list shuffled or in its default order. In VideoPlayerFragment it picks the button's icon, un_shuffle while shuffle is on. Because the two flags are independent, turning shuffle on in the reels leaves the stored-video player behaving and looking as if it is off. I am dropping shuffleRequested and pointing both readers at isShuffleOn rather than trying to keep two fields in step. I am also rewording the comment on isShuffleOn to describe its wider role.

Any other reference to shuffleRequested, such as places that might set it, still needs a search. Otherwise the build breaks, or an intended toggle is silently lost. The per-source flags like favoriteShuffle are a separate concern and stay as they are. A test should flip isShuffleOn and check two things: the icon switches to un_shuffle, and the button click takes the shuffled reload path when the parent is a FavouriteVideosFragment.